In the Facebook share activity, the local variable that holds the share request's result callback is named `provider`, so it reads as though it supplies something. Rename it so its role as the callback of the `me/feed` POST is obvious to anyone reading or maintaining the posting code.

The posting code in ShareToFacebook builds the post parameters and creates a ShareResultCallback. It stores that callback in a local named `provider` and passes it as the last argument of the Request for "me/feed" with HttpMethod.POST. The code's own comment says the outcome goes to ShareResultCallback, and the type is Request.Callback, so "provider" is misleading. I rename the local to `callback`. Its type and value stay as they are, as do the requestInFlight flag and the RequestAsyncTask handling.

The variable is local and used only where the Request is built, so nothing outside this method refers to it. Behaviour does not change, so no new test is needed. Building the project and, probably, checking once by hand that a share still reports its result through ShareResultCallback is enough.